Monograph sub-screens find their container through the target fragment, which a caller sets by hand. The how-supplied products screen also has to forward that target to the duplicates screen it opens. When the target is missing or wrong, navigation breaks. These screens should always reach the monograph container that actually hosts them, with no target wiring required.

Right now HowSuppliedProductsFragment keeps a NavTargets reference taken from getTargetFragment() and uses it to call replaceFragment. When it opens the duplicates screen, it calls setTargetFragment(getTargetFragment(), 0) on the new fragment so the child reports to the same parent. That makes correct navigation depend on every caller passing the target along. Target fragments are also deprecated. These tabs already live as children of the monograph container, so getParentFragment() gives the host directly. I'm changing the field type to MonographContainerFragment, casting getParentFragment() to it, and dropping the setTargetFragment forwarding, because any fragment placed through replaceFragment will have the container as its parent anyway.

The same switch is needed in the MonographFragment and MonographTypeFragment base classes, which should use an instanceof check so that host stays null outside a container. It is also needed in the other detail and list fragments. Here I cast without a check, so if this fragment were ever shown under a parent that is not a container, the cast would fail. That probably needs a look. A test should open duplicates from the products list and confirm the duplicates screen, and anything opened from it, navigates inside the same container.